On the permission screen, tapping the wallpaper row asks for storage access. When everything is granted, nothing more happens. Only a partial grant gets a response, the "获取权限失败" error toast. The user is left to find the live wallpaper setting on their own, and the picture the app's wallpaper service draws is never captured from their current wallpaper. After a full grant, the app should keep the user's current wallpaper as its picture and take them straight to setting the app's live wallpaper. Phones that cannot set a live wallpaper directly should get the system wallpaper picker instead.

Right now the XXPermissions callback on the wallpaper row only handles failure. If `all` is false it shows the error toast, and if `all` is true it does nothing. So a user who grants storage ends up back on the same screen with no next step. The activity already has DYNAMIC_WALLPAPER_PERMISSION_REQUEST_CODE and STATIC_WALLPAPER_PERMISSION_REQUEST_CODE, which suggests onActivityResult expects one of those two flows to return. The granted branch should be what starts them.

I'll make the success branch call a new private helper. First it reads the current system wallpaper through WallpaperManager.getWallpaperFile(FLAG_SYSTEM). It decodes that stream with BitmapFactory, closing the descriptor through ParcelFileDescriptor.AutoCloseInputStream with use. Then it hands the bitmap, wrapped in a BitmapDrawable, to ImageUtilKt.saveWallpaperImage, so MyWallpaperService has a picture that matches what the user already sees. I'm reading the file rather than the wallpaper drawable because the file is the stored image itself. Each step chains with ?.let, so if the file is null or decoding fails, saving is just skipped and the intent still launches. After that the helper starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MyWallpaperService, using the dynamic request code.

Some devices have no activity for the live wallpaper action. For those I catch ActivityNotFoundException and launch ACTION_SET_WALLPAPER with the static request code, so the existing onActivityResult handling still gets an answer. I'm not adding a check for whether the device supports live wallpapers. The intent resolution failure is the practical signal, and the fallback already covers it. I still need to confirm that onActivityResult handles both codes the way I expect.

A Robolectric test should do the following. Add an external dir, grant MANAGE_EXTERNAL_STORAGE, set a small bitmap as the wallpaper, click constraintLayout5wallpaper, and check the next started-for-result intent. It should have ACTION_CHANGE_LIVE_WALLPAPER, the dynamic request code, and the MyWallpaperService component extra. The test should also check that the path stored under SP_KEY_SETTING_WALLPAPER_PATH is a real file, which proves the picture was saved before the request went out.